A handler registered through the deferred provider before provide() is called is never told about the provider once it arrives, so that work silently stalls. Separately, error replies on the message channel ignore the channel's configured codec, so receivers can misread them.

In DispatchTask, when provide() arrives while a handler is pending, the code clears first.handler, sets first.delegate to second, and then evaluates previousExecutor!!. That asserts a handler was waiting but never calls it, so whoever registered early never receives the provider. The fix is to call handle(second) on that pending handler. The !! stays, so a missing pending handler still throws; I only change what happens once it is non-null. Calling a second time still falls through to Checks.illegalState("provide() can be called only once."). A test should register a handler, call provide(), and check that the handler gets exactly that provider.

The error path builds a MessageChannel with Codecs.standard() hard-coded, while the channel it answers probably uses the codec held in codec. I pass codec instead so error replies match the normal encoding, and the Codecs import goes away. I still need to check that codec is always set on this path. A test should send an instance error through a channel with a non-standard codec and decode the reply with that same codec.